When a driver scans a vehicle QR code without camera permission, the app asks for it. Granting it from the system prompt should carry on straight into the scan and then the usual bind confirmation. Today it probably stops after the grant, so the driver has to start the scan again. That is confusing at the moment they are trying to bind a truck.

The scan screen, SweepQrcodeAddCarActivity, seems to handle a denied camera permission with a dialog whose ok_tv3 button triggers the system permission request. What happens after the answer is what I still need to check. My guess is that onRequestPermissionsResult either ignores the request code or only reacts to denial, so a grant leaves the user stuck on the screen. The fix belongs in that result handler. When the camera request is granted, it should resume the same path a pre-granted user takes, opening the camera and feeding the scanned code into the bind flow. I would rather do that than re-check the permission in onResume, because the handler already carries the request code and the results. A denial should still not open the camera, and other request codes should be left alone.

The test should pin down the whole path. It denies CAMERA on the application and runs the existing scan helper with vehicleQrCode V0002, then taps ok_tv3 on the prompt dialog. It takes the last requested permission from the shadow activity, grants those permissions, and delivers a results array of zeros, which is PERMISSION_GRANTED. After settling, a new confirmation dialog should appear. Tapping its ok_tv3 must bind the vehicle, so V0002's driverCode becomes D0001.